The workflow manager test for saving a load change only covers a driver deleting a server stop, where the script correctly leaves the load untouched. That shows the change is recorded, but not that the script actually rebuilds the load. I want this test to cover a driver adding a stop at a coordinate with an `AddStopCommand`. It should check that the change is saved and marked as applied, and that the stored load gains a new stop that belongs to the driver at the given location. The test setup should sign the driver in the way the app really does.

Today `loadChangeIsSavedAndTheLoadRebuiltByTheScript` saves a `DeleteStopCommand` against stop 3 of L-1001. It checks the `delete_stop` command name, checks that the data carries `internal_stop_number` 3, and checks that the change comes back from `mConversationManager.loadLoadChanges`. It also checks that the stored load lists the change's uuid in `getLoadChangesApplied`. Because stop 3 comes from the server and not the driver, the script keeps it and the stop count stays at 3. So the test proves only that the script ran and chose to do nothing. A broken rebuild would pass just as well. I want a case where the script's output is visible in the stored load.

Adding a stop gives that. I save an `AddStopCommand` built from a `Coordinate` of 37.8, -121.9, with a null stop number, since the new stop targets no existing one. I then expect an `add_stop` change that is persisted and recorded as applied. I also expect the stored load to have a fourth stop, at index 3 of `getSortedStopList`, that reports `isUserStop()` and has the longitude I passed. The index rests on the load having three stops before, which the old assertion pinned. It also assumes a driver-added stop sorts after the server's stops. That is probably true, but I should confirm it against the sort order. I compare the longitude with a 1e-9 tolerance rather than exact equality. I am not asserting on the raw JSON of the change data, because how the coordinate gets serialized is not what this test is about.

For the stop to count as the driver's, the script or the load code probably needs to know who the driver is. In `signIn` I only call `mSessionManager.setAuthentication`, which may not be where that identity is read from. So I will parse the `Authentication` once, store it with `Prefs.putIdentity` on the application, and then hand the same object to the session manager. That mirrors a real sign-in more closely. It also keeps the other tests in the class working, since they share this setup and only gain the saved identity. I still need to check whether any of them relies on the identity being absent.

Imports follow from this. `DeleteStopCommand` drops out, while `AddStopCommand`, `Coordinate`, `Stop` and `Prefs` come in. The test name changes to describe the added stop. The comment about the server's stop staying no longer applies, so it goes. The `@Before` doc notes that the identity is saved.